The async request callbacks in TakePhotoActivity chain continuations with an opaque method `a(...)` and pass a main-thread executor called `Task.b_3`. These names say nothing about what happens, so the code is hard to read, and it is easy to get the threading wrong when changing it. The call sites should use the task library's descriptive API, with the same behaviour: results are still handled on the UI thread.

In TakePhotoActivity, two requests chain a continuation with `.a(...)`, passing `Task.b_3` as the executor. One is `getPhotoParams`, on `TaskRepository.getUploadParams`. The other is the pre-compare request on `WritingApi.preCompare`. Both callbacks show or dismiss loading dialogs, so they must run on the main thread. `b_3` is probably the UI-thread executor, but nothing in the name says so. The same pattern appears in TaskDetailPage, ReadTaskNewFragment and ActivityMiniRecog. I am renaming all of them together so the codebase uses one vocabulary: `continueWith` and `Task.UI_THREAD_EXECUTOR`.

This is a pure rename. The callback bodies stay unchanged. The `Continuation.then` and `ResultCallback.onResult` overrides here already use readable names, so only the chaining call and the executor argument change in this file. Elsewhere, ActivityMiniRecog also overrides `a(...)` and calls `task.f()`. Those become `then` and `getResult` in the same sweep, or the code won't compile. I still need to check the remaining callers across the project. A compile plus a quick manual check is the right test: the loading dialog appears and clears, and the photo flow proceeds after upload params and pre-compare return. That confirms the callbacks still run on the UI thread.